Local names in the dialog setup code are vague or inconsistent. The array of clickable button ids passed to CenterDialog is called `ints`, `oids` or `BTS_ID` depending on the screen, and some lambda parameters are named `mDialog` or `v1`. Readers have to work out what each one holds. The wanted outcome is descriptive, consistent naming across the activities, with no change in behaviour, so the code is easier to read and maintain.

In this video playback screen, two places build a CenterDialog from a throwaway int array called `ints`. One is the VideoView error listener, which passes only `dialog_bt_ok` with `dialog_show_tip1`. The other is the delete button, which passes `dialog_bt_dis` and `dialog_bt_ok` with `dialog_show_tip`. The delete listener's first lambda parameter is `mDialog`. The `m` prefix reads like a member field, and it hides the fact that the parameter is the CenterDialog handed back by the callback. I'm renaming the arrays to `ids` and that parameter to `centerDialog`, which matches the naming WorkListActivity's delete dialog uses. The other activities get the same treatment: `oids` becomes `clickIds`, `BTS_ID` becomes `ids`, and `showUserDialog1` becomes `showAgreementDialog`. Parameters such as `b`, `v1` and `newStatistics` get meaningful names too.

This is a pure rename, so the risk is shadowing and missed references. In the delete lambda, the new `centerDialog` name must not collide with any other local in scope. The local `dialog` stays as it is. The error listener's inner lambda already uses `dialog1`, so I'm leaving it. No test can tell the difference, since behaviour is identical. A build plus a quick run through the delete and playback-error dialogs is enough to confirm nothing broke.